The class behind the game's singleton, the one every UI panel reaches through `getInstance()`, is still called `GameClient`, even though it is really the game's Android activity. The name misleads anyone reading the panels and loading code, and the class itself is now being renamed to `GameActivity`. Every caller has to follow, including the destiny/ritual panel, the bag panel, the VIP panel and the loading scene, or the project will not build. This must be a pure rename: no UI, message text, request handling or layout may change.

The destiny panel depends heavily on the central game class. It calls `getInstance()` to release request tracker entry 1011 at the top of every reply handler, and to show messages through `showMessage(1, ...)`. It reads and writes `stage` fields: ritualItems, equippedDestinies, destinyBag, destinyStats, nextSlotLevel, gold, level and combatPower. It also sends request 10105 through `getConnection().onPacket`. It reads the static `modeByte`, `screenWidth` and `screenHeight` directly to choose layouts and size the choice and equip panels. All of these references name `GameClient`, and the class is being renamed to `GameActivity`, so every one of them has to move.

I will do a mechanical rename at each reference and at the import, and change nothing else. I considered keeping a `GameClient` class that forwards to the new one so callers could migrate slowly. That does not work well here. Callers read statics like `modeByte` and the screen dimensions directly, so a forwarding shim would have to duplicate those fields and keep them in sync, or leave two names for the same value. Given how many panels depend on this class, one clean cut is easier to check than a half-migrated state.

Behaviour must stay exactly the same, and that includes the odd spots. In `showRitualError` and the other handlers, the tracker release still happens before any field is read. That way an IOException still leaves 1011 released. The bare `getInstance().getRequestTracker()` call in the main panel setup, whose result is thrown away, stays as it is. The empty-body 10105 send and the close-after-send order stay the same. The `modeByte == 2` branches, the `stage.level < 40` checks on the worship button, and the half-screen-plus-60 panel sizes all keep their logic and only get a new qualifier. The result-code switch in `showRitualError` keeps every message string, and result 1 and unlisted codes still show nothing.

Other files need the same treatment. The loading scene uses `getInstance().getActivity()` for assets, plus `resDirectory`, the screen dimensions and `modeByte`. The bag panel computes `itemWidth` and its detail frame sizes from the screen dimensions, and calls `showTip` and reads `stage`. The VIP panel scales its offsets from the screen dimensions. There are probably more callers, so I will search the whole project for the old name, in imports, qualified static access and any string or reflection use, rather than trust the files I have in mind.

A field initializer such as the bag panel's `itemWidth`, and the choice and equip panel sizes here, read the screen statics when the object is built. Renaming does not change when that happens. I will still check that the renamed class keeps those fields static and sets them at the same point in startup. Otherwise, panels built early could pick up different sizes.

For verification, the key check is that the project compiles and that no reference to the old name is left anywhere. Beyond that, a test around the destiny panel's reply handlers should confirm three things. First, 1011 is released even when the stream ends early. Second, each `showRitualError` code maps to the same message. Third, writing `stage.equippedDestinies` and `destinyBag` in `readRitualSlots` still happens before `bindSlotItems` runs. A layout check with `modeByte` set to 2 and to another value would confirm the inventory grid and collect button are still attached to the same parents.